The dock background settings screen is hard to read and maintain because it drives its on/off switches and its colour picker through single-letter members. It sets a field called G on each switch, implements a listener type called g, and on the colour picker it sets f and e, calls e(int) and calls g(). Nobody can tell which flag controls alpha and which controls the hex field. It also imports the colour swatch drawable from a different package than the search bar screen does. I want this screen to use a readable, shared switch and colour picker API, with behaviour unchanged.

Today DockBgSettingActivity wires two Switch widgets, the dock background toggle and the navigation bar background toggle, by assigning their listeners to a field named G. Both listeners are anonymous implementations of a type named g, whose only method is onCheckedChanged(Switch, boolean). The dock listener stores the state in mDockEnable, and the navigation listener stores it in mNavEnable and updates the preview. When the colour icon is tapped, the activity builds a ColorPickerPreference keyed on "ui_dock_background_color". It then sets f to true and e to false, passes the stored colour (or the resource default) through e(int), and opens the dialog with g(). The same letters appear in the search bar screen and in the drawer colour handlers in ThemePreFragment$2 and $9. So the unreadable names are a project-wide pattern, not a local quirk.

The fix is to give Switch and ColorPickerPreference a readable public surface and use it everywhere. The listener type becomes OnCheckedChangeListener and the switch's field becomes switchListener. On the preference, f becomes alphaSliderEnabled and e becomes hexValueEnabled. The e(int) setter becomes setColor, and g() becomes showPickerDialog. I could add readable wrappers and leave the old members in place. That would give every class two names for the same thing, and the cryptic ones would keep spreading, so a straight rename across all callers is cleaner. The ColorSwatchDrawable import also has to settle on one package. SearchStyleActivity moves to palette.ColorSwatchDrawable, so this screen should use the same import rather than graphics.

Getting the flags right matters more than the names. For the dock, f = true maps to alphaSliderEnabled = true and e = false maps to hexValueEnabled = false. The search bar uses the opposite combination. Swapping them would quietly change behaviour. The new picker forces the colour opaque when alphaSliderEnabled is off, so a mix-up on the dock screen would throw away the transparency users chose. The key, the default colour from config_dock_background_color_default_value, and the existing change-listener handling should stay as they are. That handling accepts the value and leaves mColor alone when the colour is unchanged.

Other callers must move in the same pass or the build breaks. That covers SearchStyleActivity, both ThemePreFragment handlers, and probably any other screen that sets G on a Switch or uses g. The Switch and ColorPickerPreference classes have to expose these names publicly, since activities set the flags and the listener as plain fields. I still need to search the project for remaining uses of the old letters.

A test should check three things. First, toggling either switch calls onCheckedChanged through switchListener with the new state, so mDockEnable and mNavEnable track it. Second, after setColor, showPickerDialog opens with that colour. Third, with alphaSliderEnabled true the alpha channel survives, and with it false the colour comes back fully opaque.